When the mass loader's native load writers fail, the failure goes unnoticed. Suppose the output directory cannot be created or written, for example because a plain file sits where the output directory should be. Writing records to the data files then fails, or the load step fails, and the run prints at most a stack trace and otherwise carries on as if it had succeeded. Users get no message that names the affected file and no failure status to act on. A failed write or load should produce a readable error naming the file, and listeners should be told the writer failed. Scripts driving the loader depend on that signal.

Right now the write worker's run method in DefaultWriter catches any exception from writeRecords, prints the stack trace and keeps going. The surrounding block in loadTables that handles the command file swallows exceptions with an empty catch. Nothing reaches the user's message stream and no listener hears about the failure. The later file scan calls dir.list() and uses the result's length straight away. If the load directory is missing, or is really a file, that list is null and the code throws a NullPointerException instead of saying what is wrong.

I want every one of these failure points to do two things. It should raise an ErrorMessage with the property file name, so the output names the file (the test expects "DefaultWriter$WriteWorker.run: Exception: MassLoadOutputFiles/WCA.item1.mld" and "DefaultWriter.loadTables: The load failed: "). It should also call MassLoaderEventHandler.notifyListners with a WriterFailEvent. I'm not adding a fresh reporting path, because the existing ErrorMessage/env message machinery already formats these lines. For the null directory listing I throw an Exception built from the "ErrorMldDoNotExists" message instead of letting the NPE escape. OracleLoadWriter and OS390LoadWriter have the same silent catches, so they get the same treatment. OS390LoadWriter also exits with status 0 when a value overflows its column, and that should become 1.

While in here I'm tightening a few brittle spots that would otherwise mask or cause failures. extractSchema assumes the token after "into" contains a dot. An unqualified table name makes substring throw, so I only take the schema when a dot is present. The caller then replaces the schema only when both the requested schemaName and the extracted one are non-null. The BufferedReader over the command file is never closed, so I close it after the loop. The load command currently goes through Runtime.exec. I'll switch to a ProcessBuilder over the whitespace-split command with redirectErrorStream(true), so stderr merges into stdout and reading both streams can't deadlock on a full error pipe. The separate errorReader then just sees an empty stream. Splitting on whitespace behaves like exec's default tokenizing, so quoted arguments with spaces are still not supported, as before.

The tests should pin down three things. When a plain file occupies the output directory's place, the run output includes both the WriteWorker.run line naming the .mld file and the loadTables "load failed" line. For OS390, an over-long value ends the run with status 1. Also for OS390, a directory sitting where the data file should be yields the run exception message naming ITEM.mld390.